Request classes set their wire request IDs with bare integer literals: 320 for the global blob list request here, and 306, 309, 283 and others elsewhere. Nobody can tell which operation a number means or spot a duplicate. Each request ID should read as a named, shared definition in one place.

Right now `GetGblobListReq.setRequest` calls `req.setId(320)` and then `remember(320, "Request ID")`. The same literal is typed twice, and a dozen sibling request classes in cat1 and cat2 repeat this pattern with their own numbers. The value has to match what the server expects. A typo in either call would go unnoticed, and the two calls could drift apart. I'm switching both calls to `AsApiConstants.GET_GBLOB_LIST`, adding the import, and doing the same across the other request classes. The alternative would be a per-class private static final, but that scatters the numbers again. One shared constants class lets me see every ID together and catch collisions.

The wire value must stay exactly 320. Nothing else in `setRequest` changes: the blob name still follows the ID. I still need to confirm that the constant is declared as an int equal to 320. A test should build the request and assert that the ID is 320 and that the remembered "Request ID" matches it.